The dependency-injection factories, starting with PreferencesStoreFactory, are typed against the unclear interfaces J4.c_2 and l5.a_2. Nobody can tell what those are when reading or changing the wiring. The factories should use Dagger's own factory and provider types so the wiring reads as ordinary Dagger code.

PreferencesStoreFactory implements J4.c_2<PreferencesStore>. It holds three l5.a_2 fields for Context, TelemetryConfig and Clock, and its constructor takes three l5.a_2 arguments. Those names say nothing about their role. They behave like Dagger's Factory and Provider, so I move this class to dagger.internal.Factory and dagger.internal.Provider, and I add those imports. The field names, constructor parameter order and assignments stay as they are, so callers that pass providers positionally still line up. This is a type-level rename only.

I can't change this factory by itself. AppComponentImpl builds these factories from its provider fields, so those fields must become Provider too. PlaybackClientFactory, SettingsStoreFactory and SchedulerStateFactory need the same treatment, along with the other factories that are probably still on the old types. A test should check that the component still builds and hands out a PreferencesStore. The real test is that the whole graph compiles against one set of interfaces.